The maintenance manager is out of step with the rest of the app. It still uses the old status API, repository, request-header and exception types. It announces maintenance through a one-shot event post, while other app-wide state, such as connectivity, is now published as a held state that screens can observe. Code elsewhere, such as the splash screen's init-call error handling, now checks for the newer API exception type. The wanted outcome is that maintenance on/off and the "skip all backend calls" abort keep working end to end, and that those callers recognise them again.

Today `MaintenanceManager` takes a `StatusApi`, a `Repository` and `Assets`. It reads the emergency status URL and credentials through `repository.loadSettings()` and builds its request from `RequestHeaders`. When the backend reports maintenance, it stores the emergency URL and calls `MaintenanceNotifier.post(MaintenanceEvent(url, true, false))`. It then throws an `ApiException` with `ErrorType.UNEXPECTED`, wrapping a freshly built `MaintenanceException`. When maintenance is inactive, it clears the URL and posts `MaintenanceEvent("", false, erased)`. The `MaintenanceException` import comes from an `ap` package, which is unclear and does not match the app's other packages.

The rest of the codebase now works with other types. The splash error coroutine tests `exception is ApiException2`. The repository is an `AppRepository` whose settings accessor is `getApplicationSettings()`. Connection state goes out through a holder object rather than an event bus. So the abort thrown here would no longer be seen as an API exception by the splash path. Its 403 and maintenance checks would be skipped, and so would the first-start handling, since all three sit inside the `ApiException2` branch. The fix is to move this class onto the current types.

I will swap the constructor types for `DynamicUrlApi`, `AppRepository` and `AssetsHelper`. The request object becomes `MesStatusRequest`, and the settings reads go through `getApplicationSettings()`. Both throw sites become `ApiException2(message, null, ErrorKind.UNEXPECTED, MaintenanceException.instance)`. The message text stays the same, and the cause is a shared instance instead of a new object each time. The cause's stack trace is not what callers act on, and building one per skipped call is wasteful. Still, `SplashPresenter.isMaintenanceException` needs a look to confirm it tests the cause by type or by that instance, not by a message it used to read from the cause.

For notifications I will set `MaintenanceHolder.mutableState.value` rather than keep an event post. A held state lets a screen that starts observing after detection still see that maintenance is active. A fire-and-forget event can be missed by a late subscriber. The main edge case is argument order. `MaintenanceEvent` took (url, active, erased), while `MaintenanceState` takes (active, url, erased). Getting that wrong would make active look inactive. If the state holder is a `StateFlow` over a data class, writing an equal value does not re-emit. That is probably fine, because both paths only matter on transitions, but observers should not depend on repeated emissions.

The rest of the logic stays as it is. The early exit still throws while an emergency URL is stored, and the active branch still starts the `checkJob` on `Dispatchers.IO` before throwing. The Basic credential is still built as "user:password" Base64-encoded with NO_WRAP, and the empty-URL warning and null return remain. `getApplicationSettings()` is called three times, just as `loadSettings()` was. I leave that shape alone for now, though one read would be cleaner. The code that builds `MaintenanceManager` and the UI code that listened to `MaintenanceNotifier` must move to the new types and the state holder as well.

Tests should cover four cases. With a stored emergency URL, the check throws `ApiException2` with `ErrorKind.UNEXPECTED` and a `MaintenanceException` cause, and makes no call. An active response stores the URL, sets the state to active with that URL and erased false, starts the check job, and still throws. An inactive response clears the URL and publishes an inactive state with an empty URL and the given erased flag. An empty status URL returns null without a request.